The equality check on CfgActivity gives wrong answers. Two activities that differ only in resscope compare as equal, because userscope is checked twice and resscope is never checked. Activities with different names or descriptions also count as the same. Equality should cover activityName, description and resscope, so that changed activity configurations are not treated as unchanged.

The equals method in CfgActivity compares the id and then chains null-aware comparisons of the scalar configuration fields. The userscope clause appears twice in a row, and resscope is never compared. The second userscope clause is probably a copy-paste slip where resscope was meant. Its comment also says activityName and description are left out on purpose. Both are plain scalar fields like the others, so leaving them out means two activities with different names or descriptions count as equal. I'll change the duplicate clause to compare resscope through getResscope. I'll also add null-safe clauses for activityName and description in the same style as the rest, so a null field matches only null. The relation sets and the delegant, entitlement and redirect fields stay out, and I'll trim the comment to say so.

If hashCode is overridden here, it needs a look to check it stays consistent with the wider equality. Tests should show that activities differing only in resscope, only in activityName or only in description are unequal. They should also show that null against non-null is unequal in each of these fields, and that both-null still counts as equal.